When a salary standard view adds its grid columns, the properties also land on the row type of the entry property, which belongs to the shared entity type rather than to the view's own copy. Columns from one standard can then show up wherever else that type is used. Only the view's own entry type should receive them.

Today `registerProperty` computes the columns from `stdData` and registers them on the `entryType` it is given. Then, if `entryProperty` is an `EntryProp` whose `getDynamicCollectionItemPropertyType()` is non-null and is a different object from `entryType`, it registers the same columns on that row type too. The `entryType` passed in is the entry type of the view's own copy of the entity type. The entry property, though, comes from the shared type, so that second registration writes one standard's columns into a structure other views probably also read. Once one view has opened, another view or another standard may meet columns it never defined.

The fix is to register on `entryType` alone and drop the branch for the row type. I keep `entryProperty` and `rowIndexObj` in the signature because callers probably still pass them. The comment should say that neither one changes the columns. The `EntryProp` import is then unused and goes. A test should register a standard on a view's copy and check that its entry type gains the column properties while the shared entry property's row type gains none.